Redundant casts clutter the image-data code. They wrap values that already have the target type, or that convert implicitly, and they draw compiler and IDE warnings. They should go so the code reads cleanly and warnings point at real problems. Behaviour must not change.

In FloatImageData, getDoubleValue already returns a double, so casting it to double does nothing. Assigning basicLut[c] to the int value needs no cast either. In getImageProcessor, clone on the float array data already yields a float[] under Java's array clone typing, so that cast is redundant too. The same pattern appears nearby. In MdaImageImpl the crop width and height are wrapped in an int cast even though Math.min of two ints is already int. MultiImageAlignedData casts getBitDepth() to int, which probably already returns an int. IndexType casts constants to byte in its enum constructors, which suggests those constants are probably already bytes.

I remove each cast only where the expression already has the target type or widens to it implicitly. That way no value, rounding or truncation changes. The inner (int) on Math.ceil in MdaImageImpl stays, because that one narrows a double. Before touching each site I still need to confirm the declared types of basicLut, getBitDepth and the IndexTypeConstants fields, so that dropping a cast never turns into a compile error or a silent change of type. No new test is needed. The existing rendering, cropping and index-type tests should still pass unchanged, and a clean compile with fewer warnings is the real check.